The full-screen video player doesn't track its viewing session. Playing a video should report the view once, count the seconds watched while it plays, keep that count when playback stops or the screen is left, and stop the progress timer on leaving. Without this, full-screen views go unrecorded.

Today PlaybackBridge holds one session's match assetId, sessionId, whether the start was reported, and a progress timer. Its properties are plain Kotlin properties, and there is nowhere to put the seconds watched. The Java side, meaning PlaybackTracker and a per-second progress timer, needs to read and write these fields directly: it sets state.reported and increments the seconds count on each tick after the first while the player is playing. Going through getters and setters would be clumsy, so I'm marking assetId, sessionId, reported and timer @JvmField and adding a secondsWatched Int, also @JvmField, starting at 0. The view model can seed it from the route's numSecondsWatched argument and write it back into the saved state when it keeps the position.

PlaybackTracker then switches from its old state type to PlaybackBridge. The view model's detach cancels the timer and nulls it. A test should open the route with hasVideoStarted false, play, and wait until reported is true and a timer exists. After popping the back stack, timer should be null.